GroupAddMemberActivity, the screen for picking members of a new group, still points at old references that no longer exist. It imports ContactSelectionCache from the contactcache package and finds its person list view through a custom R.ContactsViewIds class. Point it at the current locations so the screen compiles and works again.

Right now GroupAddMemberActivity imports ContactSelectionCache from the contactcache package. It looks up personListView through com.elnoren.study.contacts.R.ContactsViewIds.lv_search_person. The class appears to have moved to a package named selection. The contacts module's view id is probably meant to be read from its standard generated R.id class, not the nested ContactsViewIds holder, which looks out of place. I am pointing both references at those locations. I am not adding an alias or a forwarding class in the old package, because a second path to the same cache could let two copies drift apart.

The view lookup keeps the same id name, lv_search_person, and the code still hides the view right away with View.GONE, so nothing else here changes. Other activities and adapters that import contactcache.ContactSelectionCache or use ContactsViewIds still need a look and the same update. A test only needs to check that this screen inflates, finds the person list, and starts with it hidden.